The HTTP status checks across the client use bare numbers such as 201, 200, 401 and 500. This makes the intent harder to read and easy to mistype. The codebase should express these status codes by name. The behaviour must not change.

In AvatarUploadTask the upload result is judged by comparing the response's status code to the literal 201. Only that value sets success, and anything else gets recorded with its value. The same bare-number style appears elsewhere: the 500 retry in NetworkTask, 200 checks in the download and terms tasks, and the 401 "not signed in" messages built in several activities and listeners. The Apache HttpClient library is already on the classpath, so I'll use its org.apache.http.HttpStatus constants rather than define my own table. Here 201 becomes SC_CREATED.

The constants are compile-time ints with the same values, so every comparison and Message.what assignment behaves exactly as before. The fallback paths are untouched, including a 0 status after a failed request. Each touched file needs the HttpStatus import. No new logic exists to test. An existing test, if there is one, should still show that 201 counts as success and other codes are tracked.